When a seller schedules a pickup and the bank lookup comes back with an empty list, the screen still treats that as having a bank account. A seller with no account on file should be sent to add one, the same as when no result comes back at all.

In the bank-result callback of SchedulePickupActivity, the code hides gameProgress and stores bankModels on the activity. It then starts ConfirmBankActivity only when bankModels is null. An empty list is a different case, and it probably means the server answered fine but the seller has no account yet. That case skips the redirect and takes the other branch, which probably assumes at least one entry exists. Either branch finishes the screen, so back navigation does not return to it.

The fix is to widen the condition to null or isEmpty, so both cases go through the existing ConfirmBankActivity path. I could instead add a separate empty-list message in the else branch, but the outcome the seller needs is the same, so one condition is simpler. The other branch still deserves a look for any other spot that indexes into the list. A Robolectric test should feed an empty bank list and assert that the next started activity is ConfirmBankActivity. It should also keep the null case and the non-empty case covered.